TerminalStatusCheck types its continuation parameters as CoroutineStep, a type outside Kotlin's coroutine machinery. Other suspend lambdas in the project already use kotlin.coroutines.Continuation. The constructor, create, and invoke should use the standard Continuation type, so the class matches SuspendLambda's expected signatures and fits with its sibling lambdas.

TerminalStatusCheck extends SuspendLambda and implements Function2. Its constructor takes a CoroutineStep and passes it to super(2, continuation). create(Object, CoroutineStep) returns a CoroutineStep. invoke casts obj2 to CoroutineStep before calling create and then invokeSuspend with the unit value. SuspendLambda's constructor and its create override work in terms of kotlin.coroutines.Continuation. So the @Override on create probably only lines up if CoroutineStep is, or resolves to, Continuation. Naming the standard type directly removes that doubt. It also matches SuspendTask, which already declares create(Object, Continuation) and invoke casting to Continuation.

I'll import kotlin.coroutines.Continuation. Then I'll change the constructor parameter, the create signature and return type, and the cast in invoke. The logic stays the same: each invoke still builds a fresh instance that carries its own status. Any callers that construct TerminalStatusCheck with a CoroutineStep still need a look, and so does whether CoroutineStep is used anywhere else. A test should check two things. First, invoke with a status and a Continuation returns the result of invokeSuspend. Second, two invokes don't share status.